Several job test classes carry their own private copies of the same helpers. One opens the next started screen and keeps its activity controller so the test can pause and resume it. The other looks up a fragment of a given class on a fragment activity. The copies differ a little, for example in what happens when no fragment matches. I want one shared version of each in the common test base, so the suites stay consistent and new tests don't add more copies.

Right now `JobBase.next` waits for the next started activity, checks its class name, builds it with Robolectric, calls `setup()` and returns only the activity, dropping the controller. ChildrenJobsTest and ShareJobsTest therefore each define a private `open` that does the same work but returns the `ActivityController`. ChildrenJobsTest also has `frag`, which throws an AssertionError when nothing matches. CourseJobsTest has a package-level `fragment` that returns null. AccountJobsTest walks the fragment list by hand. I'll move `open` into the base, returning the controller, and rewrite `next` as `open(...).get()` so the wait and class check live in one place. I'll also add a protected `fragment(FragmentActivity, Class)` there.

The choice that matters is the miss case. `waitForFragment` in CourseJobsTest polls `fragment(a, c) != null`, so the shared helper has to return null rather than throw. The cost is that callers which used `frag` will now fail with a NullPointerException on `getView()` instead of an AssertionError naming the class. That is acceptable in tests. I need to delete the local `open`, `frag` and `fragment` copies and rename `frag` calls to `fragment`. Leftover imports of Fragment, Intent and Robolectric in those classes probably need cleaning up. No new test is needed: the existing suites are the check.